The room event detail screen is inflated through a generic load-more list binding whose fields don't describe what the screen contains. It should have a binding of its own that names the screen's views: back, report and share buttons, loading bar, content, subscriber list and subscribe/join button. Readers could then tell which view is which.

Right now RoomActiveDetailActivity holds a LoadMoreListBinding2, inflates it in onCreate and passes binding.rootView to setContentView. That binding is a shared, generic list binding. For this screen its field names (emptyIcon, refreshIcon, backIcon, headerBar, emptyText) don't say what the views actually do here. I'm giving the detail screen a dedicated binding tied to its own activity_room_active_detail layout and documenting what each field really is. RoomActivesActivity is getting the same treatment. I keep the field names so the rest of the activity's code keeps compiling unchanged. Renaming every field would touch much more code at once.

The new binding exposes its root through getRoot(), not a public rootView field. So the lateinit declaration and the inflate call switch to the new binding, and the setContentView argument changes to binding.root. The extras handling in onCreate stays as it is. I still need to check that the new layout really has every id the binding looks up. I also need to check that its root is a LinearLayout, because inflate casts to that. A test should open the activity and confirm that the inflate succeeds and the list view loads more.